The SMS login test for an unregistered phone stops at checking the "手机尚未注册" prompt. It never checks what happens when the user taps "同意协议". Quick registration should carry on to setting a password for that phone, using the ticket the server issued. Without a test, a break in that hand-off goes unnoticed.

Today the test logs in over SMS with an unregistered number. It asserts that the dialog title contains "手机尚未注册", that a "同意协议" control exists, and that AccountManager.INSTANCE.isLoggedIn() is still false, then it ends. The part that matters for quick registration is not exercised: tapping agree should open the set-password screen with the SMS ticket from the server. If the wrong extra or a stale value were forwarded, nothing would fail.

I extend that same test rather than writing a new one, because the stub server state and the dialog are already set up there. After tapping, I wait until screen.current() is a SetPasswordActivity. I read the "smsUuid" extra from its intent and look it up in the stub store's account smsTickets. Then I assert that it maps to "13900000001". This pins both the navigation and that the ticket is one the server actually issued for this phone. It needs an import of SetPasswordActivity; the production code probably needs a look to confirm it passes the ticket under that extra name.